When a trivia submission fails, the caller is told the wrong thing. Some failures are reported under the prize-redemption tag. A refused submission triggers the callback twice. The API-key error path only shows a toast and never reports back at all. Each failed submission should report exactly once, always under the trivia tag, so that screens waiting on the result can react correctly.

In submitTrivia, an unsuccessful response that is not the API-key case calls onFailure with REWARDS_SUBMIT_TRIVIA and UNABLE_TO_SUBMIT_TRIVIA. It then makes a second onFailure call with REWARDS_REDEEM_PRIZE and response.message(), so listeners hear about one failure twice, once under the wrong tag. The API-key branch logs, toasts and writes to DiagnosticLogger, but never calls the callback, so a waiting caller hangs. The onFailure handler, both after retries run out and in its other branch, and the outer catch also use REWARDS_REDEEM_PRIZE. This is probably left over from copying the redeemPrize code.

I'm keeping the structure, including the retry with getWaitTimeExp and the toast and logging. I'm only fixing who gets told and under which tag. I'm moving the response.message() report into the API-key branch so it reports with the server's message, and dropping the duplicate from the else branch. Every remaining REWARDS_REDEEM_PRIZE in this method becomes REWARDS_SUBMIT_TRIVIA. A test should submit without being signed in and expect a single trivia-tagged failure carrying the server's message. It should also cause a generic refusal and expect exactly one trivia-tagged UNABLE_TO_SUBMIT_TRIVIA, with no extra calls.